The listing card mapper for catalogue offers is internal and calls repository, region, offer and card-state members by names that no longer match those types. So it cannot be used outside its module, and it does not line up with the current card state. The home tab's goods-of-the-day list, and a Robolectric test of its presenter, need to build this mapper directly and get cards whose fields are filled from the offer and cart state. The mapper should be reachable from other modules and compile against the current APIs, with no change to its mapping rules.

OfferItemMapper turns a catalogue offer plus cart state into a HorizontalProductViewState. It reads the region, the saved fast-delivery address and a delivery-date flag lazily in NONE mode, once per mapper. It works out bonuses and asks RepoCatalogue synchronously whether a "notify when available" subscription exists. It then fills the card and picks a PromoLabelStatus. The class is marked internal, so code in another module cannot build it. The home tab's goods-of-the-day presenter test imports it from app.offer.mapper, so it has to become public.

Visibility is not the only problem. The mapper calls currentRegion() and currentAddress() on the repositories, features.isDeliveryAllowed(), and offer properties such as isRX, bonusCount, discountPercent and hasDiscount. It also passes card fields named name, pictureUrl, newPrice, chosenQuantity and so on. The surrounding types now expose getCurrentRegion(), an address property, features.isDelivery, and accessor functions on the offer. The card state's constructor takes title, image, rating, price, cartAmount, maxAmount, isActive, isNotifyChecked and similar. I am adapting the call sites to those names rather than putting aliases back on the other types. Aliases would keep two names for one thing, and other callers, such as the listing view model that now takes a BaseOfferListUseCase, are already moving to the new names.

The field mapping is one-to-one and should keep its meaning, but some pairs need care. availabilityPickupTime goes into promotedTitle, and availabilityInPharmacyLabel goes into isPromo. These names do not obviously describe the same thing, so I still need to check the card state's documentation or its UI use to confirm these are the right slots. eaWinColdSale and eaWinStockSale become wowSaleStock and wowSaleLimit, which match the offer fields they read. hasAnalogs becomes isSimilar, and isOutdated becomes shortShelfLife. shortShelfLife is still set only when the shelf life has expired and the label is enabled.

There are some edge cases. With no region or no features, delivery must still count as not allowed, and the shop bonus must still be off; the elvis fallback to false keeps that. The old shop-bonus expression turned a null bonusCount into 0. getBonusCount() is used without a fallback, so I need to check that it returns a non-null Int. If it can return null, the "null becomes 0" promise in the comment breaks and the card's eaBonuses type will not accept it. The promo label order stays the same: Context first, then Vmt or Idle only when there is no gift and no discount, otherwise Discount. It now reads getHasDiscount(). The Spasibo bonus still falls back to 0 when the total is null.

Other pieces have to move with this. Any test double of RegionRepository or FastDeliveryRepo must provide the renamed members. The DI setup that builds the mapper, probably through a startup module such as MapperStartupModule, must still resolve its constructor arguments. I should also check whether anything relied on the mapper being internal. Because the lazy fields are unsynchronized, the mapper should still be used from one thread, including from the presenter in the new test.

The presenter test runs a stub server with one handbook offer (id 7, EAN "4601", "Aspirin", price 120.0). It should check that the produced card carries that id, EAN, title and price. With nothing in the cart, cartAmount should be 0. With no region, the shop bonus should be 0. That pins down both that the mapper can be reached from outside its module and that the renamed fields get the right values.